The shared sign-in dialog in settings is too rigid for the account screens that use it. It always titles itself "Sign In", always shows a field labelled "Username", requires that field to be filled in, shows no service branding, and only accepts a yes/no validator. The iiDB key, RetroAchievements and ScreenScraper screens need a dialog titled with the service name, with its logo, with their own username label, and for iiDB no username at all, and they want to verify with their sign-in check result. Those callers do not build against the dialog as it is.

Today AccountSignInDialog takes the initial username and password, a secret label, an error message, optional extra content, an `onValidate` returning Boolean, `onSave` and `onResult`. Its title is hard-coded to "Sign In". The username field is always present with the literal label "Username". Sign In is enabled only when both username and password are non-blank and nothing is loading. The account screens want more than this. The iiDB key dialog needs only a key. RetroAchievements and ScreenScraper want their own label text and a logo. Their verification returns a SignInCheck, not a Boolean. They currently pass arguments in an order and with names the dialog doesn't have, so the dialog has to grow to meet them.

I'll add optional parameters, all defaulted so existing Boolean-validator callers keep working: `serviceName`, which feeds the title and falls back to "Sign In"; `usernameLabel`, defaulting to "Username"; `logo` and `logoTint`, with the AlertDialog icon built only when a logo is given; and `showUsername`. For verification I'll add a nullable `verify` returning SignInCheck and place it before `onValidate`. That ordering matters because `onValidate`'s default refers to `verify` and treats only SignInCheck.Valid as success. I'd rather keep one validation path inside the dialog than duplicate the loading and error logic for a second result type. Mapping SignInCheck to Boolean at the boundary does that. The cost is that every non-Valid outcome shows the same `errorMessage`. I also won't add a separate "hidden username" variant of the dialog. A flag is enough, because the only differences are whether the field renders and whether it gates the button.

Edge cases. When `showUsername` is false, the enabled check must ignore a blank username, or iiDB could never submit. I'll write it as `(!showUsername || username.isNotBlank())`. The hidden username still flows to the callbacks as whatever `initialUsername` was, which is empty for iiDB, and its lambdas ignore it. If a caller passes neither `verify` nor `onValidate`, validation always fails. That seems acceptable, but it is worth keeping in mind.

Callers need reworking to named arguments, because positional order is fragile and now wrong. Each must supply `errorMessage` and map `SignInResult` to its own `onDismiss` Boolean or result type. The RetroAchievements screen must import this dialog instead of the core one. Other call sites still need a look. Tests should check several things: with `showUsername = false` the username field is absent and Sign In enables with only a secret; the title shows `serviceName`, or "Sign In" when it is null; no icon appears without a logo; and a `verify` returning anything other than Valid produces the error rather than a save.